When a study indicator removes its listeners, only the plot settings stop notifying it. Settings for plot groups, vertical lines, chart bubbles, chart profiles, profile volumes and plot candles keep the listener registered. That leaks the indicator and can trigger updates after removal. All of them should be detached.

Today removeListeners only walks plotEntities and calls removeModelListener on each plot's settings. The comment even admits that the other entity types keep the listener. The listener is presumably added to every entity type's settings when entities are built. So after removal, a change to a group, line, bubble, profile, volume or candle setting still reaches this indicator. The likely results are stale callbacks and a retained reference.

I mirror whatever registration does for each type. Groups, vertical lines and bubbles key their entity maps by the drawing, so I look the settings up through model.getPlotGroupsSettings(), getVerticalLinesSettings() and getChartBubblesSettings(). Profiles, profile volumes and candles expose getSettings() on the entity itself, so I use that directly. The matching indicator class in the other file needs the same fix, with the casts its generic model requires. It has no candle map to handle.

One edge case needs a check: a model lookup that returns null for a drawing key. A test should register the indicator, call removeListeners, change each kind of settings, and assert that the listener never fires.